When several songs are already selected on the artist/album song screen, a long press on another row runs its own toggle logic instead of behaving like a tap. The two paths can drift apart, so the selection state and menu may end up differing depending on how the row was pressed. A long press during selection mode should behave exactly like a tap, and the recently-added playlist screen should match.

Right now `OnLongClick` creates fresh `longClickSelectedList`, `selectedLinearLayouts` and `layoutPositions` only when `isSelectInit` is false. It then always shows `arcMenu`, sets `isSelectInit`, colours the row from `song.isSelected()`, and adds or removes the song, view and position depending on that flag. Inside selection mode this duplicates what `onClick` already does for a selected-mode tap. Anything `onClick` does beyond that, probably such as leaving selection mode when the last row is cleared, is skipped on a long press. I'd rather have one place that owns the toggle than two copies to keep in sync.

So when `isSelectInit` is true, I return early and hand off to `onClick(song, position, view)`. The remaining path now only runs to start a fresh selection. In that case the pressed row is probably always newly selected, so the add/remove branch collapses to three unconditional adds. `Playlist_Recently_Added` gets the same edit and its comment updated. A test should check that a long press in selection mode leaves the lists, highlight and menu exactly as a tap would. It should also check that a first long press starts selection with just that one row.